When you press back in the details photo grid, or tap its close icon, the carousel opens but the grid stays underneath it on the back stack. Backing out of the carousel then lands on the grid again. The grid should close when it hands off to the carousel, so navigation doesn't loop.

Right now DetailsGridView.onBackPressed builds an intent for DetailsCarrouselView, passes imageUrls under the IMAGES extra, starts it and applies the slide transition. It never finishes the grid, and its javadoc says so outright: the grid is not finished and stays on the stack. The ICON_CLOSE action bar handler calls onBackPressed, so the close icon has the same problem. The fix is a finish() call right after startActivity and before overridePendingTransition. I prefer this to an intent flag on the carousel or to calling super.onBackPressed, because the grid should still hand off to the carousel and not just pop.

The javadoc and the icon-6 comment both need updating to say the grid now closes. In the online explore test, I'll start DetailsGridView with the same gallery. Then I'll call onBackPressed and assert two things: that grid.isFinishing() is true, and that the next started activity is DetailsCarrouselView.